When the tag editor's fields are read back, rows come out missing, duplicated or out of order. This happens when the list binds rows in an order other than top to bottom, or binds a row again. The text read back should hold exactly one entry per row, in row order, so the saved tags match what the user sees and typed.

Right now bindInput calls inputs.add(position, holder.editText) every time a row is bound. That assumes rows bind once each, from top to bottom. If the last row binds first, add throws IndexOutOfBoundsException, because its position is past the end of the still-empty list. If a row binds again, its field goes into the list a second time and pushes the others along. So reading inputs back gives the wrong count and the wrong order. My plan is to record each field's row on the field itself with setTag(position) and to remove that field from inputs before placing it. Then I walk the list to the first field whose tagged row is not lower than this one. If a field already sits at that row, I replace it. Otherwise I insert there. Indexing by position can't work, because the list is sparse while rows are still unbound. A map keyed by row would change what getInputs hands back, so I keep the list.

setTexts now replaces the whole data set. Telling the view that a range changed over the new size is wrong when the size differs. I'll report the old rows as removed and the new ones as inserted, using this.texts.size() taken before the swap. That probably needs texts to be non-null at that point, which still needs a look. The test should bind three rows from the last to the first, bind the middle row again, and check that getInputs reads back the three texts once each, in order.